The script editors cannot find out which classes the engine offers. Because of this, the library reference tree has no standard JavaScript classes such as Math or Date to show. Completion also cannot look up a built-in function's call parameters. Each script context should expose its available classes, starting with the standard ones, so both features can use them.

JSContext already builds the engine's standard objects lazily through getStandardObjects(cx). It does this inside a RhinoBridge.enter() / Context.exit() pair, as getExpression does. Nothing turns those objects into a catalogue of packages and classes that the editors can browse. A new Registry type will read the classes from those objects and group them, with a "Standard" package and "Global" for the global functions. JSContext has to hand it out. I will give JSContext a lazily created registry field and a synchronized getter. The getter enters a Rhino context, builds the registry from this context and its standard objects, and always exits in a finally block. This way one shared registry is built once per context instead of each editor rebuilding it.

The getter must be synchronized. Without that, two editors calling it at the same time could each build their own registry, leaving two registries for one context. The tests should confirm several things. The first package is "Standard" and contains Math, Date, String, Array and Global. Math.max shows up with parameters arg0,arg1. The library tree lists only methods, sorted by name.